The byte buffer that this cache hands to each entry's decode step, and that createNode accepts, goes by a name that no longer fits what it is. The same is true of the player-entry routine the cache-clearing code calls. Other call sites are moving to the clearer names, so this class should follow. Mixed names for one type make the loading paths hard to read and invite type mismatches at call sites. Decoding, createNode and cache resetting should behave exactly as they do now.

Right now each of the three loading paths in NodeCache gets bytes from EntityList.loadData. When the bytes are non-null, it wraps them in a new DataBuffer and passes that to the entry's decode. postDecode then runs either way. The static createNode takes a DataBuffer and forwards it to PrimaryDecodedNode for the PRIMARY registry. The reset routine clears a run of caches, and in the middle it calls ConfigEntry2.flushLockedCaches.

The buffer type is being renamed to PacketBuffer across the project, and the player entry type becomes PlayerEntry, with its cache flush called clearModelCaches. Callers like the definition loader, the settings loader and ClientSetup are switching over too, along with the reader methods (readUnsignedByte, offset). I could keep DataBuffer alive as a thin alias or subclass. That would leave two names for one type, and createNode's parameter would still need to match whatever the node constructors take. So I'm renaming at every site instead of bridging.

Nothing here should change behaviour. The null-data case still skips decode and still calls postDecode. Exceptions from decode still propagate uncaught. createNode still returns null for any registry other than PRIMARY or SECONDARY, and the reset order stays as it is. The entry decode signatures and PrimaryDecodedNode's constructor probably need to take PacketBuffer as well, and I'll check that every other DataBuffer and ConfigEntry2 reference is updated so the build stays whole. A test should confirm that entries decode the same from identical bytes, that a null load still yields a post-decoded default entry, and that createNode keeps its registry-dependent results.